The APK size check can hang indefinitely if the server accepts the connection but then stalls while responding, which leaves the dialog waiting for its result. The HTTP connection is also never released after use. The check should give up promptly and clean up after itself.

Right now run() opens an HttpURLConnection from the dialog's downloadPath argument. It asks for an identity encoding and sets only a 5000 ms connect timeout. The connect timeout covers establishing the socket and nothing after that. If the server accepts the connection and then goes quiet, getResponseCode() can block with no limit. The finally block sends message 1 to PopInfoDialog's handler, but only once the call returns, so the dialog can wait forever. The connection is also never disconnected, so its resources linger whether the request succeeds or fails.

The fix is to give it a read timeout that matches the existing 5000 ms. I'll also hoist the connection variable out of the try so the finally block can call disconnect() when it isn't null. The null check matters because the URL constructor or openConnection() can throw before anything is assigned. I'll disconnect before sending the message, and keep the message in finally so it still goes out on every path. A test should cover three cases. A server that stalls after connecting should make message 1 arrive within the read timeout. A bad URL must not throw from finally. The connection should be disconnected after a normal 200 response.